The SMS verification view model for account closure can't be read or maintained. Its live data, its Rx chains and its application-context lookup go through short, unclear names such as `p`, `a` and `b` instead of the AndroidX, RxJava and app-context APIs the rest of the login module uses. The resend button's text also has nowhere to live: it should show the count-down and then the retry text. I want the class written against the real, readable APIs with its behaviour unchanged, and the resend text exposed as observable state, so the screen can be worked on safely.

Right now the class keeps its state in fields typed `p<String>` and `p<Boolean>` and writes them through `.a(...)`. Its two network calls, `getUserPhone` and `closeAccount`, are threaded with `.b(b.a.a.i.a_2.a())` and `.a(b.a.a.a.b.a_2.a())` and end in another `.a(...)` that takes the consumer and an error lambda. From the surrounding comments, these are probably the scheduler hop, the main-thread hop and the subscribe. The retry string comes from `applicationContext()`, and the init block wires the timer with `countDownTimer.viewModel = this`. None of this says what it does, and the sibling files (`LoginViewModel`, the login service) are moving to named types too. If this one stays behind, it probably stops resolving once they change.

The fix is a straight translation. I use `MutableLiveData`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and every write goes through `setValue`. `setValue` fits, rather than `postValue`, because each write happens in a consumer that runs after `observeOn` onto the main thread. The retry text comes from `AppContext.getContext()`, the same holder `LoginViewModel` already imports. I considered keeping Kotlin property syntax for the timer link. But the timer probably exposes only a Java setter, with no getter that would make property syntax resolve, so I call `setViewModel(this)` explicitly. It is still done once, in `init`, as the comment says.

Nullability needs care. `maskedPhoneLive` receives null from three places: the reported-error path, the stream-error lambda, and `onSuccess` when the server returns a null `String?`. So its type becomes `MutableLiveData<String?>`. The old `p<String>` hid that mismatch. `verifySuccessLive` only ever gets true or false, so it stays non-null `Boolean`. The ordering in `VerifyCallback.onSuccess` must hold: `AccountSettings.getInstance().logout()` runs before true is posted, so observers only react once the account is already logged out. On a reported error, `LoginErrorHelper.showError` still runs before false is posted. A stream error posts false without any message, as the comment describes.

I also need somewhere for the resend button's label to live. I add a public `tipLive` of type `MutableLiveData<String>`. It carries the count-down text while the timer runs and then the retry text. The timer, which already holds a reference back to this view model, is the natural writer for it. Whatever binds the resend button needs a look so that it observes this field.

Other things have to line up. `LoginViewModel` has to be `open`, or this subclass won't compile, and that change belongs with this one. The `addDisposable` calls stay so both subscriptions are still cleared with the view model. I still need to check the count-down timer class itself. It should have the setter I'm calling, and it should write to `tipLive` at each tick and at the end. I also need to check that the layout or fragment observing the old fields doesn't depend on the old types.

A test should pin down the outcomes rather than the plumbing. With a stubbed `AccountApi` and trampoline schedulers, a reported error code and a stream error from `getUserPhone` should each leave `maskedPhoneLive` at null, and a successful result should land as-is. For `closeAccount`, a reported error should give false and invoke the error helper. A stream error should give false. Success should give true, with `AccountSettings` already logged out by the time the observer sees it. The retry text should equal the `login_frame_retry_again_code` resource.